In the buy-points screen and its view model, some names mislead readers. `getPoint` takes a point count but calls its parameter `money`, and some locals exist only to be passed on or returned. Rename and simplify so the code reads truthfully, with no change in behaviour.

In the view model, `getPoint(int money)` puts its argument into the payadd request as `point`. The activity already passes `m * 10`, the base points for the typed amount, not the money itself. So the parameter name contradicts what the value is, and I'll rename it to `point`. In the success branch, a local `PointChange pointChange` shadows the field of the same name, which forces `this.pointChange.setValue(...)`. Passing the parsed object straight to `pointChange.setValue` removes the shadowing and the need for `this`.

On the activity side, the vague `m` becomes `amount`. The `msg` local in the OTHER_ERROR case goes away. `onOptionsItemSelected` returns directly instead of going through a `flag`. All of these are pure refactors: the request URL, the parse path, the error handling and the return values stay identical. There is no new edge case to test. Existing tests, if there are any, should simply confirm that entering an amount still requests ten points per unit and updates the preview.